The binding classes, starting with the target-setting edit binding, call binding-adapter helpers under names that don't agree with one another or with the adapters the project is moving to. Text goes through TextBindingAdapter. Clicks go through ClickBindingAdapters in one place, ClickBindingAdapter and BindingAdapters2 in others. We want every text binding to go through the standard androidx TextViewBindingAdapter, and every click or selection binding to go through ViewAdapter, so the bindings stay consistent and can be maintained. The bindings should behave the same afterwards: same views updated, same dirty-flag conditions, same arguments.

Right now the target-setting edit binding's executeBindings pushes values into views through three kinds of static helper calls. BindingAdapters handles the add-sub rows (addSubValue, setHighTempFah, setLowTempDegree and so on). TextBindingAdapter.setText writes every label: the target type name, the four temperature labels, the two humidity labels and the VPD range text. ClickBindingAdapters provides onClickView for the chart controller layout and onClickCommand for the save text. Each group of calls sits behind a dirty-flag mask such as 0xc000L, 0xc020L or 0xc102L.

The problem is that the click and text helpers go by a different name in each binding. This class uses ClickBindingAdapters. Other bindings use ClickBindingAdapter or BindingAdapters2 for the same onClickCommand and onClickView calls, and several of them also use TextBindingAdapter. The fix I'm making is to send text through androidx's TextViewBindingAdapter and clicks through ViewAdapter. I'm not adding a new local wrapper: TextViewBindingAdapter already provides setText, and its getTextString can take over the two-way write-back the companion bindings currently do through TextBindingAdapter. So pointing at the library class removes a duplicate layer.

Here that means adding an import for androidx.databinding.adapters.TextViewBindingAdapter. It also means replacing every TextBindingAdapter.setText call with TextViewBindingAdapter.setText, and the two ClickBindingAdapters calls with ViewAdapter.onClickView and ViewAdapter.onClickCommand. The arguments stay exactly the same, including the trailing false on both click calls, and so do the masks guarding each block. The BindingAdapters calls for the add-sub rows are out of scope, as are the direct setter calls like setLowHum and setVisibility.

I need to check that ViewAdapter resolves from this class. No import for it appears next to the new one, so it probably lives in the same package or is imported elsewhere; I have to confirm that before building. I also need ViewAdapter.onClickView and onClickCommand to accept the types of onShowMenu and onSave along with a boolean third parameter, and to mean the same thing by it as the old helpers. ScheduleSettingBinding2 also calls ViewAdapter.onSelected, so that method has to exist too. For text, androidx's setText compares against the current text and skips redundant updates; I should check whether the old TextBindingAdapter did the same, though the visible result shouldn't differ. Null labels such as targetTypeName or vpdRangeText should still end up as empty or cleared text, with no exception.

Other bindings need the same treatment: ScheduleSettingBinding2, ReviewsModelBinding, SeriesGroupItemBinding and StageInfoVideoBinding. In ReviewsModelBinding the recycler adapter call also moves from RecyclerViewAdapters to BindingRecyclerViewAdapters in me.tatarka.bindingcollectionadapter2, and getTextString in its inverse listener moves to TextViewBindingAdapter. After that I should search the rest of the code for leftover TextBindingAdapter, ClickBindingAdapters, ClickBindingAdapter and BindingAdapters2 references. Only once none are left is it worth deciding whether those helper classes can go.

A test should build the binding with a populated edit model and check three things. First, each label TextView (textTargetType, the high and low temperature texts, highHumText, lowHumText, textVpdRange) shows the model's string. Second, clicking mChartControllerLayout invokes onShowMenu and clicking textSave invokes onSave. Third, invalidating only one field's dirty bit updates only that field's label. A null label case is also worth covering, so that the androidx setText path is pinned to clearing or empty text.